In StumpRightClickProcedure, the right-click handler keeps two locals for the hand whose item goes into the stump: `itemTemp` and `sitem`. Neither name says what it holds. One is the held stack that loses an item. The other is the NBT path suffix fed into a data-modify command. A comment has to explain that the two must always name the same hand. Please give them self-describing names so the pairing reads directly from the code, and keep the comments in step. Nothing the player sees should change: the same hand is chosen, copied and consumed.

Today the procedure sets `stumpBelow` to air and, beside it, `itemTemp` to the empty stack and `sitem` to an empty string. Once it has captured the block under the stump, it checks the off-hand's count. If that count is above zero, `sitem` becomes " Inventory[{Slot:-106b}].id" and `itemTemp` becomes the off-hand stack. Otherwise `sitem` is " SelectedItem.id" and `itemTemp` is the main-hand stack. `sitem` is then appended to the player name from GetPlayerNameProcedure in two commands. The first copies the id into the stand's head `pitem` tag. The second sets `ArmorItems[3].id`. Finally `itemTemp.method_7934(1)` takes one item from that stack.

The trouble is readability. `sitem` looks like it could be an item or an item id, but it is really a command path fragment with a leading space. `itemTemp` suggests a scratch copy, when it is the live stack whose count drops. The invariant that matters most here is that both variables refer to the same hand. If they did not, the stand would get one item while another item was taken. With these names, that invariant rests entirely on a comment.

I'm renaming them to `heldItem` and `heldItemPath`. Sharing a prefix ties them together visibly, and each suffix says what kind of thing it is. I also thought about collapsing them into a single choice of hand, computing the path from which stack is non-empty at each use. That would change control flow in a procedure where the order of commands and block overwrites is delicate, and the task asks for no behavior change. A plain rename keeps every branch and string literal exactly as it is.

The edge cases are about not breaking anything. The path strings must keep their leading space, because the space separates the player name from the NBT path. Both branches still assign both variables. The initial values still need to be the empty stack and the empty string for the code paths that never reach the hand selection. I also need to rewrite the comment that names the pair, so it refers to `heldItemPath` and `heldItem`. Every use must be updated: the two command concatenations and the shrink call. Java will flag a missed one as a compile error, so a partial rename can't slip through silently.

The same kind of cleanup fits the helpers this procedure relies on. In GetPlayerNameProcedure, `nic` and `nc` become `name` and `quoteIndex`, and its comment changes to match. In StumpLeftClickProcedure, `_setval` becomes `_ent` and the level binding `_lvl` becomes `_level`. That matches the pattern-variable names already used in the right-click code's command sources. None of these alter logic.

A test should pin behavior, not names. With a stand present and an item only in the main hand, right-clicking should copy that item's id into the stand and reduce the main-hand count by one. With items in both hands, the off-hand should be the one copied and the one reduced, and the main hand should stay untouched. A rejected item should still leave `pitem` cleared, as the else branch already does.